The plugin life-cycle listener registers itself with the event publisher when it is constructed, but nothing ever unregisters it. When the component is torn down, for example on plugin disable, upgrade or reload, the old instance keeps receiving events and a second copy piles up on each reload. The listener should stop receiving events once its component is destroyed. Separately, the check for whether a plugin declares a given kind of module descriptor is unreliable and should correctly detect descriptors of the requested type.

The constructor of PluginEventListener calls eventPublisher.register(this), but the publisher reference is not kept and there is no teardown hook. Once the Spring context destroys the bean, the publisher still holds a reference to it. The stale instance keeps handling plugin events against managers that may already be gone, and it cannot be garbage collected. The fix is to keep eventPublisher in a field and unregister on destruction. I will implement Spring's DisposableBean so that destroy() calls eventPublisher.unregister(this). That fits the constructor-registration pattern already here, and a single interface method is a clear place to hang it. A test should pin down that destroy() unregisters exactly the same instance that was registered.

hasModuleDescriptorOfClass currently asks plugin.getModuleDescriptorsByModuleClass(clazz) and returns true for a non-empty list. It treats null as false. The parameter is documented as a module descriptor class, but that API matches on the class of the module the descriptor produces, not on the descriptor's own type. So a caller that passes a descriptor class probably gets no matches. Instead I will iterate plugin.getModuleDescriptors() and test clazz.isInstance(module) on each descriptor. That matches subclasses as well, and it avoids the null result entirely.

Edge cases: a plugin with no descriptors returns false. Because isInstance is used, descriptor subclasses now count as matches. The java.util.List import becomes unused and goes away. The callers of hasModuleDescriptorOfClass still need a look to confirm they pass descriptor classes. Tests should cover a plugin that has a matching descriptor, one with only unrelated descriptors, and one with none.